The login/registration activity relies on unclearly named helpers imported from unrelated androidx packages (browser, compose material3, compose ui text). They are used to build accessibility strings and to parse the bundled states.json. These helpers have no clear meaning, pull in dependencies this screen shouldn't need, and make the code hard to read and maintain. The activity should produce the same accessibility descriptions and state list using plain, well-understood APIs. It should also no longer import those unrelated packages.

Right now the activity builds the content description for an edit field through b_2.b(fieldText, " "), then appends an insertion-point phrase. It builds the heading's accessible text through q7.b(heading), appending the sub_heading string. It parses states.json through j1_2.a(StateResponse.class, text) and casts the result. From how they're used, b_2.b and q7.b probably return a StringBuilder seeded with their arguments, and j1_2.a probably deserializes JSON into the given class. Their names say nothing, and they come from androidx.browser and androidx.compose packages that have nothing to do with this activity. They are hard to read and tie the screen to libraries it shouldn't depend on.

I'll replace each with what it clearly means. Both string cases become an explicit new StringBuilder() with append calls: fieldText, then " ", then the phrase; or heading, then the sub-heading resource. That keeps the string content the same as long as my reading of the helpers is right. For the states I'll call new Gson().fromJson(text, StateResponse.class) directly. I'll add the Gson import and drop the three androidx imports. The shared preferences manager gets the same treatment for j1_2.a, so doing it here keeps the two consistent. I'd rather use Gson directly than write a local wrapper, since a wrapper would just bring back another layer of indirection.

The states are still parsed only while this.states is null or empty, so that caching stays as it is. Tests should pin the exact content description for an empty field and a non-empty field. That includes the doubled space, because fieldText, " " and the phrase's own leading space are joined as-is. Tests should also cover the heading description, and check that loading states from the asset yields the expected non-empty list.